When the virus-definition update can't finish, the app loses the definitions it already had. If the server is unreachable partway through, or it answers the version check but the definition files don't download, the blacklist file on the device ends up empty or truncated. Packages that were flagged before stop being flagged. An empty version response can also crash the service. A failed or partial update should leave the installed definitions exactly as they were, and the stored version should stay unchanged, so the next run tries again.

Right now the service reads the first line of the version page and compares it with the version stored through AppPrefs. If they differ, it calls DownloadDatabase, which fetches two resources in turn. Each one is written through openFileOutput(FILENAME, MODE_PRIVATE), opened before any bytes arrive. MODE_PRIVATE truncates the existing file as soon as the stream opens. So if getInputStream then throws, for example on a 404 or a timeout, the installed blacklist has already been wiped. Neither the file streams nor the reader are closed when an exception escapes, because their close calls sit after the work. There is also a crash path: readLine returns null on an empty body, and dbVersion.equals then throws.

The fix I want is to stop writing over the live file until a download has fully finished. Each transfer will write to FILENAME plus ".part". Only after the copy loop completes and the streams are closed will I rename that file onto FILENAME with getFileStreamPath(...).renameTo. If anything throws before then, the exception skips the rename and the old file stays in place. Since the version is recorded in preferences only after both downloads, a failure also leaves the stored version unchanged, which is what lets the next run retry. I'm using try-with-resources for the file stream, the HTTP input stream and the version reader so they close on every path. A leftover ".part" from an earlier failure needs no cleanup, because the next openFileOutput in MODE_PRIVATE truncates it.

I'm guarding the version check with a null test, so an empty response counts as "nothing to do" rather than a crash. The two GET connections also call setDoOutput(true). On HttpURLConnection that signals a request body, and it can turn the request into a POST. I'll set it to false so these stay plain GETs.

I'm ignoring renameTo's boolean result. On the app's private files directory the rename should succeed, but if it ever fails the old file simply stays, which matches the goal of keeping old definitions. Nearby, I'm also making the install receiver cancel its notification when its work throws, and making the update-notification service stop itself after handling a command.

The existing test only checks that nothing appears when no server is running. It should instead install definitions first and run the service against a closed port. Then it should run against a server that serves only version.html with a newer version, so the version check passes but the file downloads fail. After both runs, the stored version must still be null and ApkScan.isBlackListed must still report the known bad package.